Our toString() methods build their output with Guava's Objects.toStringHelper, which Guava has deprecated and will remove. That blocks a Guava upgrade and adds deprecation noise. The printed output should stay exactly the same while we move off the deprecated API across the codebase.

BmRunFsmEvent.toString(), like many model and engine classes, calls Objects.toStringHelper(this) and chains add() calls for type, bmRunExecutionState, currentWorkload and the rest. Guava moved this helper to MoreObjects.toStringHelper and deprecated the Objects version. The replacement returns a ToStringHelper with the same add/addValue/toString chain, so the output format should not change. The fix is a one-word swap of the class name at each call site, plus an import of com.google.common.base.MoreObjects.

I keep the existing com.google.common.base.Objects import. Classes like this probably still use Objects.equal or Objects.hashCode, and those are not deprecated; that still needs a check per file, or an unused import will be left behind. Writing toString by hand instead would risk changing the text, which logs or tests may depend on. A test should pin down the exact toString() text for a few of these classes, including the addValue ones such as ProductVersionKey, to confirm nothing shifts.